The native ad adapter and the rewarded ad adapter log clicks and shows through event-tracker and stats-reporter entry points whose names no longer match what the other ad classes (express, interstitial) use. One naming should hold everywhere, so the ad module builds cleanly and every ad type feeds the same tracking and stats pipeline.

In AdAdapter the click handler builds params from the request, adds ui_tag and ad_chance, then calls AdEventTracker.track with "ad_click" and AdStatsReporter.Holder.getInstance().report. The show path does the same with "ad_show_success". When the native container view is empty, it sends "ad_show_failed" with a reason through track only, with no reporter call. RewardedAdAdapter repeats the click pattern, without ui_tag. ExpressAd and InterstitialAd already call AdEventTracker.logEvent, but reach the reporter through a lowercase instanceHolder and a logEvent method. So the four ad classes disagree on both names. I am settling on one reporter class with a static InstanceHolder and a report(event, params, extra) method. Its report returns early when reporting is disabled or there is no app context, and pulls ad_type, vendor, placement_name, ad_chance and id0 from the params map.

I am renaming the call sites rather than keeping aliases, so there is only one name for each thing and stale spellings cannot come back. The event names, params and counts stay as they are, so the analytics output should not change. I still need to search the project for any remaining track, Holder or instanceHolder callers. A test should check that a click sends "ad_click" to both the tracker and the reporter with ui_tag and ad_chance set. A successful show should do the same with "ad_show_success". A failed show should send only "ad_show_failed" with its reason.